The launch example that the README points to (run with `mvn test -Dtest=LaunchExample`) carries its own copy of the startup steps. It builds the splash, waits for the next activity, opens MainActivity, then creates and binds each horizontal-strip row by hand. The shared test base already does this for the real tests. The example should reuse that same path and print the same screen title, tiles and lines, so it stays short and cannot drift from how the tests actually start the app.

Right now `start()` builds `SplashScreen` through Robolectric and then loops. Each pass sleeps 50 ms, idles the main looper and asks the application shadow for the next started activity. When an intent appears, it builds `MainActivity` from it. For the strip it takes the adapter from `R.id.rv_horizontal` and, for every position, calls `createViewHolder` with the item's view type and then `bindViewHolder`, printing the texts of `itemView`. None of this is specific to the example. It is the same launch-and-bind work that `AppTestBase` probably already exposes as `launch()` and `row(...)`. Keeping a private copy means a change to how the splash hands over, or to how rows are bound, could be fixed in the base and silently missed here.

So I make `LaunchExample` extend `AppTestBase` and replace both blocks with `launch()` and `row(strip, i).itemView`. The Robolectric imports, `shadowOf`, `Looper`, `Intent` and the local `@RunWith` all go. I rely on the base class carrying the runner: `@RunWith` is inherited, but I still need to check that `AppTestBase` actually declares it. I keep `throws InterruptedException` on `start()` in case `launch()` still sleeps while it waits. The printed labels "Screen:", "Tile:" and "Line:" and the four tile ids stay exactly as they are, so the README output is unchanged.

One edge is worth a look. The old loop has no upper bound, so a splash that never starts an activity hangs forever. Whatever `launch()` does there now applies to the example as well. I also need to confirm that the mechanism keeping this class out of the normal `mvn test` run still matches it after the change. To check the result, I run it by name and compare the title, tile and line output against the current output.